The interactive session that starts the app under Robolectric cannot get past a runtime permission request. Start scan now asks for the notification permission before it asks for the battery exemption. In the session that request is printed as an ordinary started intent, and nothing can answer it, so the scan never starts. The session should show which permissions the app asks for, and it should let the user grant or deny them the way the device's dialog would. The app should then go on exactly as it does on a device. The scan tests need the same way to answer a request.

Right now the session loop drains getNextStartedActivityForResult after each command. It treats any entry whose requestCode is 0 or more as a system picker. It prints that entry as "picker: …" and keeps it so a later pick or cancel can answer it. After that it drains getNextStartedActivity and prints every plain started intent except the one that matches the waiting picker. A permission request from the activity probably reaches Robolectric as a startActivityForResult with the PackageManager.ACTION_REQUEST_PERMISSIONS action and a non-negative request code. The loop would then call it a picker and offer "pick PATH | cancel", which makes no sense for it. Even a pick would not grant anything, because receiveResult returns an activity result and never calls onRequestPermissionsResult.

So I am adding a separate pending slot, a ShadowActivity.PermissionsRequest. When an entry carries the ACTION_REQUEST_PERMISSIONS action, I take the request from shadowOf(activity).getLastRequestedPermission(), because it holds the requested permission names and the real request code. I print those permissions and ask for grant or deny. This check has to come before the requestCode >= 0 branch so the request is never taken as a picker. The same intent also shows up among the plain started activities, so the "started:" printing must skip that action too. Otherwise every request would show up twice.

Answering a request takes two steps. First I update the application shadow with grantPermissions or denyPermissions. A later checkSelfPermission then sees the new state, and a second Start scan in the same run behaves like a device that remembers the choice. Then I call activity.onRequestPermissionsResult with the request code, the permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. That is the path the activity-result launcher in the scan hub probably relies on. After that I settle the screen. I put this in a public static answer(activity, request, grant) so the scan tests can call the same code and don't carry their own copy. The grant and deny commands only act when a request is pending. Otherwise they fall through to the usual help line, and I add grant and deny to it. The header comment should mention the new answers as well.

There are edge cases. A request can ask for several permissions at once, so I join the names for display, and every entry in the results array gets the same answer, which is how a single dialog answer works. If a permission was already granted the app probably never asks, so nothing is pending and nothing is printed. The answer runs inside the command branch, and the common tail after it still drains background work, prints the screen, and collects new requests. That means the battery exemption intent that follows a denial gets printed as "started:" on the same turn.

Other code has to change along with this. Start scan in the scan hub now requests POST_NOTIFICATIONS first, then the battery exemption, then the scan. The scan tests have to grant that permission in setup so the existing flows keep working, and one test has to deny it to cover that path. A second scan in the same run also meets some stale state. A Completed result from the previous scan was still sitting in the orchestrator, so the service and resetToIdle need to move Completed to Idle as well. That work lives in its own files.

The tests should check several things. A tap on Start scan after the permission is denied produces a request whose first permission is POST_NOTIFICATIONS. Answering it with a deny still leads to the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and then a completed scan. A second scan in the same run, answered with grant, also completes. Both runs together should leave three completed sessions.